The connect screen's view-binding code looks up child views through a project-local `support.Views` helper instead of the standard AndroidX view-binding lookup that other screens are moving to. The connection-status type is also still imported under an unclear name. The binding code in these activities should use the standard library lookup and the clearer status type, so the screens stay consistent and the helper is no longer needed here.

`NodeConnectActivity.createBinding` inflates its layout and calls `Views.findChild` twice. The first call checks that the Lottie animation view exists, and the second gets the space view passed into `NodeBinding`. If either lookup returns null, the method falls through to its error handling. Its behaviour is the same as AndroidX's `ViewBindings.findChildViewById`, which returns a nullable `View` by id. So I switch both calls to that, casting the first result to `LottieAnimationView?` as before, and drop the `support.Views` import. The same change is going into MainActivity, LinkActivity and BeeSpeedActivity, so all the binding factories use one lookup. Whether `support.Views` can then be deleted is a question for the remaining callers, which I still need to check.

The activity implements `H_2`, which works with a connection-status value. The status class is now `ConnectionStatus`. I import it with the alias `b_2` so the existing references in the body compile unchanged, and I don't rename every use in this step.

A test should confirm that `createBinding` still returns a `NodeBinding` when both ids are present. It should also confirm that when either view is missing, the method does not build a `NodeBinding`.